Several activities gate behaviour on Android versions using bare SDK numbers such as 9 and 28. Readers must remember which release each number means. The same checks should read as named Android versions across the app, with every device keeping exactly the behaviour it has today.

In this activity two checks compare Build.VERSION.SDK_INT against raw integers. The first is "greater than 9" and decides whether to install a permissive StrictMode.ThreadPolicy. The second is "greater than 28" and chooses between reading Settings.Secure.ANDROID_ID and the TelephonyManager path for the device id. The numbers work, but nothing says that 9 is Gingerbread or that 28 is Pie. The same pattern repeats in the sibling DMT activities, LoginActivity, HomeScreenActivity and HomeScreenActivityDMR, so they all get the same treatment.

I am replacing each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9 and P for 28. Elsewhere, M stands for 23 and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old numbers, so I keep every comparison operator exactly as written, whether strict ">" or ">=". That keeps every boundary unchanged, and devices on API 28 still take the TelephonyManager branch. No helper method is needed. A test should confirm that API 28 and API 29 still split the device-id logic the same way.